The "my activities" screen does not cope with every kind of question. A plain question asked through the multi-location route, carrying only a coordinate and an address and no place details, should show as its own row in the list alongside my questions and my answers. Every row must also draw without trouble. Today such a question probably goes missing or breaks the list. That leaves users unable to see or reach their activity.

The activities test builds a history from a question of mine with a helper's answer, another user's question, and my answer to it. It expects six rows and taps row 5 to open my answer. It only renders the rows it asserts on. So a row whose data the adapter handles badly, such as a multi-question whose single location has latitude, longitude and address but no place id or images, never gets drawn. A crash in getView for that shape would go unnoticed. I suspect the adapter or the parsing behind it assumes place fields that a plain question lacks. I still need to look at where it reads them, and guard those reads rather than drop the item, because the entry belongs in the list.

For the test, I post that plain multi-question before opening the screen and expect seven rows. I then call getView on every row from 0 to 6, so that any row that fails to render fails the test. The new entry lands ahead of my answer, so the answer tap moves from row 5 to row 6. The existing checks still hold: the title row, the helper's count of "1", the question tap, and the response tap at row 3.